Several shared fields in the player state are named the opposite of, or unrelated to, what they hold, and this makes the song list, notification, album and playlist screens hard to read and easy to get wrong. The worst is the playback flag: its name suggests "playing", but it is true while playback is paused. Two other fields have the same problem: one holds the request code for picking album cover art, and one holds a bucket's video list. Each field should be named for what it holds. Behaviour should stay exactly the same.

In the song list adapter, `PlayerState.playbackEnabled` is what hides the equalizer, and the comment above that check says "While paused". Every tap that starts a song sets the flag to false before starting the service or posting to the handler. In the same-folder branch, finding the flag true leads to `MediaControls.play()`. `NotificationBroadcast` calls `pause()` when the flag is false and `play()` otherwise. So true means paused, and the name says the reverse. That explains why the album and playlist screens show the play icon when the flag is true. The field's meaning is correct; only its name is misleading.

I could keep a "playing" name and flip the stored value instead. That would mean negating every read and every write across the adapters, screens, `MediaControls`, `MusicUtils` and the tests. Missing a single one would quietly invert a button or the toggle. A pure rename keeps every condition and assignment exactly as it is, so behaviour cannot drift. Every use compiles against the new name or fails loudly.

The same reasoning covers two other fields. `PlayerState.repeatMode` is actually the request code that `MusicUtils.editSong` passes to `startActivityForResult` and that `ParticularAlbumScreen.onActivityResult` matches against. It should carry a name about picking a cover. `PlayerState.history`, which `VideoAdapter` uses for video details, holds the bucket's videos, and its name should say so. The comments that mention these fields need the same renames. The declarations in `PlayerState` have to change too. Any remaining references, for example in `NowPlaying`, `MusicService` or the activities not covered above, still need a look so nothing is left using an old name.

The tests change only by name. `AppTest` still starts each test with the flag set to true, meaning paused. `BrowseTest`, `PlaybackTest` and `SongActionsTest` still clear it before simulating playback. They should keep pinning down the same behaviour: the equalizer is hidden while paused, tapping the playing song's row resumes it, the headset toggle picks pause or play correctly, and a cover pick is accepted only with the matching request code.